NormalImageInfo keeps its decoded image holder in a type from tv.scene.ad.opensdk.component whose name is just the letter d. Nobody reading the ad bean can tell what the field holds. The type needs a descriptive name so the bean's field and accessors say what they carry.

Right now NormalImageInfo imports tv.scene.ad.opensdk.component.d and uses it as the type of the private bitmapInfo field, as the return type of getBitmapInfo and as the parameter of setBitmapInfo. The field name already says it is bitmap info, but the type name d says nothing, and why the class is called d is unclear. The fix I want is a properly named class, BitmapInfo, in the same package. The simpler option, leaving d and only adding a comment, would still leave every signature unreadable. Since nothing reads its members, it can be an empty holder class for now.

The bean's behaviour stays the same. The getter and setter only store and return the reference. Every other caller that builds or passes a d into setBitmapInfo, or reads getBitmapInfo, probably needs the same type swap, and that still needs a look across the project. Whether d itself can then go away depends on those callers too. There is little to test beyond compilation and a round trip: set a BitmapInfo and get the same instance back.